The wallpaper bottom sheet is the odd one out among our bottom sheets. It extends the Material bottom-sheet fragment directly, overrides the standard lifecycle callbacks itself, and keeps its own private copies of the resources and layout-inflater helpers. The exit and discard sheets are moving onto the project's shared bottom-sheet base. The wallpaper sheet should follow, using the base's lifecycle hooks and helpers. Its behaviour must stay the same: same theme, layout, three button actions and native-ad handling. This keeps the sheets consistent and removes the duplicated helper code.

Right now WallpaperDialog subclasses BottomSheetDialogFragment. In onCreate it calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme_NonDrag2). Its three-argument onCreateView inflates layout_bs_set_wallpaper and builds the binding. onDestroyView clears that binding, and onViewCreated wires btnBoth and the other two buttons to WallpaperClickListener with indices 0, 1 and 2, then shows the native ad if one is set. It also declares private s() and o() that just return resources and layoutInflater. The shared base that ExitDialog and DiscardDialog now extend already routes onCreate, onCreateView, onDestroyView and onViewCreated to D, E, G and N. It also exposes m0 for setStyle with STYLE_NORMAL, and final s() and o().

So I switch the superclass to the base and override D, E, G and N instead of the platform callbacks. The theme call becomes m0 with the same style. I drop the private s() and o(). The base declares them public and final, so same-named private functions in the subclass would clash rather than coexist, and they add nothing. I could instead keep overriding the platform callbacks on top of the base, but the base's onCreate and the others simply forward to D and friends. Overriding both layers would make the flow harder to follow and would diverge from the two sibling sheets. The names D, E, G and N are unclear on their own, so I update the inline comments that mention the lifecycle order to use the names the class now overrides.

One detail is that E takes only the inflater and container and drops the saved-state bundle. The inflation body doesn't use that bundle, so nothing is lost. The binding lifecycle stays as it is: it is set in E and cleared in G, and N dereferences it with binding!!, which still throws if N runs outside that window. The ClassCastException-before-missing-view ordering in E is untouched. Callers that show the sheet should be unaffected, because the base is still a BottomSheetDialogFragment, though their usages are worth a quick look.

A test should show the sheet and check four things. The non-drag theme is applied. Each of the three buttons fires its own index. The ad container is visible and holds exactly one ad view after the view is recreated. After dismissal the binding is cleared. Without an ad, the container should stay as it is today.